When a user-details row has no type, the type column blows up the whole row: any fields bound after it stay empty and only a stack trace is printed. A missing type should just leave the type blank while every other field on that row still shows.

In onBindViewHolder, a single try block wraps all five setters, run in order. The type text goes through capitalize. capitalize passes its argument straight into pattern.matcher(line), so a null type throws NullPointerException there. The catch only prints it, and every setter after the type one is skipped for that row. The real cause is that capitalize cannot handle null. The try is just hiding it.

I could give each setter its own try, but that leaves capitalize fragile for any other caller. I could also return an empty string. Instead I'll return null right away when line is null. setText(null) leaves the view blank, which is what I want, and non-null input still goes through the same pattern loop. I'll update the comments on the try block and next to the matcher, since capitalize with a null type is no longer a way to throw. A test should check three things: capitalize(null) returns null without throwing, non-null strings come out capitalized exactly as before, and a row with a null type still gets all its other fields filled.